CommonUtils currently holds pass-through copies of getPrefs and logAction that only forward to AppUtils. This gives two names for the same preferences and the same action event. Callers should use AppUtils directly so that each of these has a single entry point.

Today CommonUtils.getPrefs returns AppUtils.getPrefs(context), and CommonUtils.logAction calls AppUtils.logAction with the same four arguments. Its own doc comment says they are the same event. The duplication adds nothing. It does let callers drift between the two names, and it makes CommonUtils look like it owns preferences and analytics when it only relays them. Keeping the wrappers as deprecated aliases would still leave two entry points, so I am deleting both methods and the SharedPreferences import they needed. I am also dropping the class comment's mention of forwarding. The notification-permission check and the toast helper with its main-looper post stay unchanged.

Every caller has to move to AppUtils. That covers AnimationDurationListener, ThemeBackgroundClickAction, AnimStyleClickHandler, ActionLambda (including its import) and AnalyticsLogger.logEvent, whose doc comment needs updating too. Other callers probably exist and still need a look, and the build will flag any I miss. Behaviour should not change at all, because each call was a direct delegation. A test only needs to confirm that the preference keys written and the logged action names stay the same.